The view binding classes look up each child view through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is the reverse of the usual helper. Anyone reading or maintaining these bindings, such as `ActivityIntegralDetailBinding`, has to guess what is happening. The bindings should use the ordinary, self-describing `ViewBindings.findChildViewById(view, id)` call that other view-binding code uses. This should be done consistently across all the binding classes, including the live, VOD and new detail screens. Behaviour must not change: missing views are still detected and reported exactly as they are now.

Right now `bind` in `ActivityIntegralDetailBinding` works through a chain of nested null checks. For `empty_view`, `integral`, `integral_rule`, `integral_title`, `magic_indicator`, `rl_bind_phone`, `rl_top`, `tv_bind_phone`, `tv_level` and `view_pager`, it first sets `i` to the id. It then calls `ViewBindings.a(i, view)`, casts the result, and only goes one level deeper if the result is not null. The call's name is unclear, and its (id, root) argument order is the opposite of the standard helper. That is the whole problem. The code's logic is fine, but it is hard to read, and it does not match how view bindings are normally written.

I'm replacing every `ViewBindings.a(i, view)` with `ViewBindings.findChildViewById(view, i)` and swapping the arguments to root-first. Everything around the call stays as it is: the assignments to `i` before each lookup, the casts, the nesting, and the root-layout cast at the end. Keeping `i` matters because it probably feeds the missing-id error after the chain. The order of lookups also decides which id gets reported first, so it must stay the same. I could add a local wrapper that keeps the old argument order, but that would keep the unclear name alive and give readers one more thing to look up. Calling the standard helper directly is clearer. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, with the (View, int) signature. I also need to check that it returns null for a missing child, as `a` does, so the null checks still work.

The same replacement has to be made in every other binding class that uses `a`. These include `ActivityRftLiveDetailBinding`, `ActivityRftVodDetailBinding` and `ActivityNewRftDetailBinding`, whose `missingId` blocks follow the same pattern. In the VOD binding, the `line` field is looked up with `R.id.line1`, and that id has to stay as it is. Once all callers are converted, a search for any remaining `ViewBindings.a(` will show whether any were missed. A test should inflate a layout with all ids present and check that every field is non-null. It should also remove one id and check that the exception names that id.